The example host run can be influenced by tests that ran earlier in the same JVM. It resets the TortaFen singleton before calling init, but other process-wide state stays behind. That includes stored preferences, the API update lock, the auth refresh flag and any registered Firebase apps, so the run can start from leftovers. The run should always begin from a clean, fresh-install state, so that its printed output shows what the SDK does on its own and not what a previous test left in place.

Right now the setup clears the `instance` field on `TortaFen` reflectively, installs the `creator` lambda and calls `TortaFen.init` with the Robolectric application, secret and base URL. That fixes the singleton, but several objects live for the whole process and are not reset. These are the Pref* holders (PrefSession, PrefGame, PrefUser, PrefAnalytics, PrefLocales, PrefInbox, PrefSupport, PrefUI), `TortaFenApi.updateLock`, `Auth.refreshing`, and the Firebase apps registered for the application. If an earlier test stored a session or left the lock taken, this run behaves differently, and can even block waiting on the lock.

I reset these after init rather than before, probably because init may load or write some of them, and I want the state that follows to be clean. Clearing the prefs also wipes `PrefGame.gameBundle`, so I set it back to the application's package name; init probably sets it the same way, but that still needs a check. For the lock I release it only when `availablePermits` is 0, so a free lock does not end up with an extra permit. I set `Auth.refreshing` to false directly. I delete every app from `FirebaseApp.getApps` so the SDK can initialise Firebase again when it needs it. A check should run this setup after a test that leaves a session and a held lock, and confirm the run still finishes and prints fresh-install behaviour.